Two threads can write a command to the band at the same moment and interleave their bytes on the Bluetooth stream. The write guard in the data writer is meant to let only one caller send at a time, but it does not actually do that. Commands should go out whole and one at a time. A waiting writer should still give up and report failure once the Bluetooth thread is shut down, rather than spinning forever.

Right now WriteOutputStream busy-waits while the Boolean writeLock is true, and only after leaving that loop does it set writeLock = true. Checking the flag and then setting it is not atomic. Two callers can both see false and both go on to write to m_OutputStream, so their bytes interleave. The field is also a plain boxed Boolean with no volatile, so a spinning thread may never see another thread clear it. The same visibility problem affects Global.BT_THREAD, which the loop reads as its way out. I want the check and the claim to be a single step, so I'm switching writeLock to a final AtomicBoolean and looping on compareAndSet(false, true). That removes the separate assignment after the loop. I considered synchronized or a ReentrantLock, but I'm keeping the spin because the code is built around it: the bail-out with -2 when BT_THREAD drops, and dispose() forcing the flag clear. Both map directly to set(false).

Every existing release point stays where it is: the BT_THREAD bail-out, the IOException path before OnSocketError, the success path, and dispose(). Each now uses set(false). BT_THREAD also needs to become volatile, or the spinning loop might never see it change. A test should start several threads calling WriteOutputStream against a recording stream and check that each command comes out contiguous. A second test should hold the flag, clear BT_THREAD, and check that the waiting call returns -2.